The Robolectric tests for the reviews page leave two behaviours unchecked. The paging test confirms that a load-more brings the count to 12, but it never checks that the rows on the second page show the right content. Nothing covers what a user sees when there are no reviews near them. We want tests that check both, so that regressions in paging or in the empty state are caught.

Today ReviewFragmentTest loads a second page with autoLoadMore and waits until the adapter count reaches 12. After that it goes straight to the refresh part. A count can be right while the bound data is wrong. To catch that, I will scroll the RecyclerView to position 11 and assert that the row's item_play_review_tv_review_title reads "评论11". I scroll first so that the row exists before PlayTab.row reads it. I also keep the check ahead of the review posting and autoRefresh, because the refresh replaces the first page and the list drops back to 10 items.

For the empty case, I will add a test with a fresh user signed in at latitude -45.0, longitude 100.0. I assume no other test seeds reviews there, but that still needs a check. The test opens the reviews tab at index 0 and idles until fragment_review_tv_none is VISIBLE. It then asserts that the RecyclerView and the again-loading layout are both GONE, so an empty result can't be mistaken for a load failure. This needs an android.view.View import. The phone number "15000800013" must not clash with numbers used in other tests.